When the checkout screen comes back with an error result, the main menu reads the error details but sends nothing to the resolve flow. The flow is left waiting forever with no outcome. An error should end the flow the same way a user cancellation does.

In MainMenuResultHandler the activity result is dispatched on resultCode. RESULT_OK sends Resolve3DS to fragment.bindings.resolveSink, and RESULT_CANCELED sends Cancel. The Checkout.RESULT_ERROR branch pulls errorCode, description and url out of result.data, with null when data is missing and 0 for a missing code extra, and then does nothing else. Whatever is collecting from resolveSink therefore never hears about this outcome and probably hangs in a pending state.

The smallest fix is to send Cancel at the end of the error branch so an error closes the flow like a cancellation. The error-aware signal that the branch seems to anticipate would need a new event type and handling downstream. I leave the extraction in place, and I update the comment so it describes the new behaviour. A null result.data must still lead to Cancel being sent. A test should pin down that RESULT_ERROR, with or without data, sends exactly one Cancel, and that the OK and cancel paths are unchanged.